On the home page, a list reply that fails or is badly formatted leaves the pull-down or pull-up refresh indicator spinning, so the list looks stuck. Every list reply, good or bad, should end the pull states so the user can refresh again.

Replies with what 24 and 230 are handled together in handleMessage. When msg.obj is null, a toast is shown. When getJSONArray("question_list") throws, a "返回格式错误" toast is shown and break leaves the switch. Both paths skip the refresh-complete calls, so mPullListView stays in its pulling state. The comment in the catch block already admits the indicators are not reset on a malformed reply. I could add the two complete calls to each early exit, but that is easy to miss when another exit is added later. Calling onPullDownRefreshComplete and onPullUpRefreshComplete at the top of the case covers every outcome at once.

The same fix goes into the other list screens, such as Activity_MyQuiz and Activity_InternetList. The break in the catch can stay as it is, and its stale comment goes. I should check whether the success path also calls the complete methods further down. A second call is probably harmless, but it needs a look. A test should feed a null obj and a reply without question_list, then assert both pull states end.